When MainActivity shows its first fragment, that fragment goes onto the back stack. Pressing back on it leaves an empty container instead of closing the activity, so the user needs an extra press to get out. The first fragment should be shown without a back stack entry, so back from it finishes the activity. Each later fragment should still be pushed, so back returns to the previous one.

Right now changeFramgent in MainActivity replaces whatever is in R.id.fragment_view and always calls addToBackStack(null). That includes the very first fragment. The back stack count therefore already reads 1 after the first page. A back press on that page pops the transaction and leaves the container blank, and only a second press finishes the activity. The fix is to push only when something is already showing: I check findFragmentById(R.id.fragment_view) before adding to the back stack. I prefer that to tracking a "first call" flag or checking getBackStackEntryCount. The container check reflects the real state, including after a pop back to the root fragment, and it needs no extra field that must survive recreation.

The allowStateLoss path shares the same transaction, so it changes too. In the tests, the expected back stack counts in assertShows each drop by one: 0 for the first page, 1 for the second, and 0 again after a back press. That also applies to the commitAllowingStateLoss case. I rename the test to describe the new behaviour and add a second back press that must leave activity.isFinishing() true, which needs the assertTrue import.